The cup state in GameScreen is held in fields whose names say nothing about what they hold. The group round sits in keyState, the group goals in cellValues, the group table in pairCounts, the standings in digitBuffer, the knock-out round in cursorX, the bracket teams in flagBytes and the bracket page in layoutMode. The cup tests read these fields by name, so every assertion has to be decoded by hand. The fields should be named for what they mean, and the cup and match tests should read them under those names. Game behaviour must stay exactly the same.

GameScreen keeps the whole cup in static fields with generic names. keyState counts the group rounds played. cellValues holds the group goals and pairCounts holds each team's played, won, drawn, lost and points row. digitBuffer is the ranking that the table is drawn from. cursorX is the knock-out round, with 5 meaning no cup in progress, and flagBytes holds the bracket slots. layoutMode is the bracket page, counter is the bracket scroll, and levelUnlocked marks that the results screen has more below. cellCount is the number of teams. The comment on pairCounts speaks of "pairings played" and "outcomes", but CupTest asserts its row as P W D L Pts, so the comment is misleading too. The boolean doubled carries a comment about "the second half of the round-3 group", yet round 3 of the knock-out is the third-place match and the final.

The cause is plain: the names describe no role. The tests make up for it with comments such as "next group round" beside a keyState assertion, or a note explaining that levelUnlocked flags more below. That is where the cost shows, because each test has to restate what the field means.

I will rename the fields in GameScreen. keyState becomes groupRound, cellValues groupGoals, pairCounts groupStats, digitBuffer ranking, and groupMatches groupFixtures. cursorX becomes knockoutRound, flagBytes bracketTeams, layoutMode bracketPage, counter bracketScroll, levelUnlocked resultsOverflow, and cellCount teamCount. I will also rename the neighbouring fields the tests never touch: mapMarks, buffer, cursorY, pageIndex2, savedCursorB, cursor, knockoutCount, codes and doubled. The doc comments for groupStats and the third-place flag get corrected wording. I could instead leave the names alone and add accessor methods, or only improve the comments. But the tests already reach fields through phone.get and phone.i by name, and accessors would double the surface. Renaming keeps one name per concept, and the tests can use it directly.

The risk is that these lookups are strings, so the compiler will not catch a stale name. Every "GameScreen.x" string in CupTest has to change together with the field, and so does cellCount in MatchTest. A missed one only fails when that test runs. I will grep the test sources for each old name, including ones used inside await lambdas and helpers such as startCup, startKnockoutCup and assertGroupRankedByPoints. The CupTest comments that mention drawGroupStage and compareStrength should point at the methods that actually draw the group results and simulate a CPU match. The methods are probably getting matching names in the same pass, so I will check what they end up called and use those names.

Nothing in the logic moves. The types stay the same: byte for the rounds and the scroll, byte[] and short[][] for goals and stats, int[] for the ranking. So the casts in the tests are unchanged, and the saved-game round trip that compares goals, table and ranking after a restart should still hold. Any persistence keyed on field order or name would need a look, but a pure rename should leave save data untouched.

The tests then pin down the same facts under readable names. A new cup starts at group round 0 and reaches 3 once the group stage is done. The first group win gives the row 1, 1, 0, 0, 3. The ranking orders points downward. The bracket starts at knockout round 0 with six slots shown and a scroll limit of 5. The third-place path ends at round 3, and then 5 once the cup is over. resultsOverflow clears on matchday 3. The MatchTest team picker still wraps to teamCount minus one.